The login journey test (J03) covers only the happy and wrong-password paths of password login. It never checks the "forgot password" route. That route runs from the password-login screen to the reset screen, where an SMS code is requested, the code and a new password are entered twice, and the user is confirmed, signed in and returned. A break anywhere in that chain would go unnoticed. I want a journey test that walks this flow end to end against the test backend. It should prove the user ends up signed in under the reset number. It must also leave the other tests' accounts and signed-out state untouched.

The existing login journey test starts the app from MainActivity and taps the home tab's login button. It builds LoginActivity from the started intent, switches to password login, and checks a refused wrong password and then a successful login. UserManager reports the mobile and the screen finishes with the login_success toast. The forgotten-password link on that same screen, login_forget_pwd_tv, is not exercised at all. Neither is the reset screen it leads to.

I'll add a second test in the same class that follows the same entry path. It taps login_switch_mode_tv so the password UI is visible, then asserts the forget link is shown before tapping it. Taps go through the existing tap helper, because ButterKnife takes one click per looper turn. A bare performClick would be flaky. From the login activity's next started intent I check that the component is ForgetPwdActivity, then build that activity with Robolectric. That pins down the navigation as well as the reset itself.

On the reset screen I fill in the phone number and tap forget_pwd_get_code_tv. Success is observed through the button text changing to contain "重新获取", polling with AppStartTest.waitFor because the request is asynchronous. Then I enter the code 123456 and the same new password twice. I tap forget_pwd_confirm_fix_tv and wait for UserManager.isLogin. I assert the mobile is the reset number and that the screen finishes. Checking for a login rather than only a success toast is deliberate. The value of the flow is that the new password actually signs the user in. The failure message includes the latest toast so a server refusal is readable. The code 123456 is assumed to be what the test backend accepts. That still needs checking against the backend's SMS handling.

The main edge case is shared state. These tests probably share one backend and one UserManager within a JVM. Resetting the first seed account's password would break the other tests that log in with it. So I reset the second seed account, 13900005678, instead, and I need to confirm that account exists in the seed data. The test ends with UserManager.logout() so the next test starts signed out. I also use assertShown on the forget link and on each reset-screen control before tapping it, so a hidden or mis-laid-out view fails clearly instead of being clicked invisibly.

Beyond the new test, the class doc comment needs a sentence describing the reset journey, and ForgetPwdActivity needs importing. The test should pin down four things: the link is visible after switching mode, it starts ForgetPwdActivity, the code request succeeds, and confirming with a matching new password leaves that number signed in and closes the screen.